StreamReloadTask's invoke method copies viewModel into a local alias, vm, and reads everything through it. The alias adds no value and makes the method read differently from the rest of the class. I want the method to use viewModel directly. Reload behaviour must stay exactly as it is: the same fetch, the same filtering, the same resulting playback state.

Today invoke starts by assigning viewModel to a local vm and then goes through vm for everything. That covers the streamRepository.fetchStreams call with movieId, movie?.imdbId, currentTitle and the first four characters of releaseDate. It also covers the watchedUrls filter, the writes to streamUrls and streamIndex, building PlaybackReady with resumePositionMs, and the final write to playbackState.value. The alias is only a second name for the same object, so every property lookup still goes to the same view model. Dropping it removes indirection without changing any value that is read or written. Another file in the same sweep folds an intermediate `details` value into a direct return, which is the same kind of tidy-up.

I'm doing a plain textual replacement rather than restructuring, for example lifting the fetch arguments into their own locals. Extracting locals would snapshot values like movie or currentTitle at a slightly different moment and blur what is purely cosmetic. The try/catch stays exactly as it is: CancellationException is rethrown, other exceptions fall back to the message or "Couldn't find a playable stream." The empty-list case still produces the recovery error. Existing tests for reload should pass unchanged. A useful check is that a non-empty result sets streamIndex to 0 and publishes PlaybackReady with the first stream and the total count.